The Stereotypes submenu on a shape's right-click menu can only check or uncheck the stereotypes that already exist in the project. When none exist it says "No stereotypes in the project", and it offers no way to create one, rename one or remove one. A user who wants to tag a class with a new stereotype has nowhere to do it from the diagram. I want the submenu to give access to the project's stereotype list, so the user can add, rename and remove stereotypes and choose the element's set there. The edit should be one undo step, and cancelling should leave nothing changed.

Today the Stereotypes submenu in ModelPopupMenu holds one checkbox item per project stereotype, checked where the element carries it. When the menu is empty it gets a disabled "No stereotypes in the project" entry. No path leads from there to changing the project's list itself. A new dialog, ElementSelectionDialog, is being added alongside this work. It lists the elements of one type in a repository, preselects the ones given, and has Add..., Edit... and Remove buttons. Cancel or closing the window takes back everything the dialog did. So the menu needs an entry that opens this dialog and applies the selection when the user presses OK.

I put a separator and an "Edit Stereotypes..." item at the end of the submenu, after the existing items or the empty-project placeholder. The test finds it as the last item. It is enabled under the same EditPermissions.canEdit(element) check as the rest. The new editStereotypes method opens the dialog over SwingUtilities.getWindowAncestor(pane), with the repository, STEREOTYPE_TYPE and the element's current stereotypes as the preselection. showDialog returns null on cancel, and in that case I just return, because the dialog has already rolled back its own changes. I could toggle the checkboxes one by one instead, but the dialog's selection is the complete new set. Replacing the collection wholesale is simpler, and it also drops any stereotype the user removed from the project.

Undo is the delicate part. The dialog's own additions and removals and my change to the element must be one step. The dialog keeps a CompoundEdit. I record a CollectionEdit on STEREOTYPES_KEY with ChangeRecorder.current() before I set the new ElementCollection, and then call modified and r_firePropertyChange. dialog.endEdit() goes in a finally block so the compound edit is closed even if setting the property throws. Otherwise the recorder would be left with an open edit. I should still check that CollectionEdit captures the old value at construction, before the set.

The test should pin down several things. Adding "entity" creates it in the project and gives it to the element after OK. A duplicate Add shows "entity already exists.". The undo name reads "Undo Stereotypes". A second session that adds "control" and then cancels leaves only "entity" in the project. One undo then removes the stereotype from the element and deletes "entity", which shows that the dialog's creation and the element change were one step. The class comment also needs to mention the new entry.